Some local names in the XSpace settings fragment carry numeric suffixes that say nothing. The dialog lambdas use dialog1, and the fingerprint taken for removal is fp1. This makes the confirm dialog and the fingerprint-removal loop harder to read. They should get descriptive names, with no change in behaviour.

In the confirm dialog, the positive and negative button lambdas both name their dialog parameter dialog1. They dismiss it and then branch on isCloseVerify. The positive button calls confirmCloseXspaceVerify or startFpHomeActivity. The negative button calls cancelCloseXSpaceVerify on the close-verify path. Nothing in these lambdas appears to use the name dialog, so plain dialog should not shadow anything. I still need to check that no local or field called dialog is in scope at that point, or the compiler will reject it.

In the removal path, fp1 is the first entry of the list. The code returns if it is null; otherwise its biometric id is passed to removeFingerprint. The name nextFp says what it is: the next fingerprint to delete. Renaming alone changes no logic. The null check, the early return after updateChooseStatus, and the call with fpId all stay the same. The same kind of cleanup (preference0 to preference) is being done in the exclusive-fingerprint management fragment. No new tests are needed; existing behaviour around dialog dismissal and sequential fingerprint removal should simply still pass.